The order screen registers a listener for "pay_result" broadcasts when it is created, but nothing unregisters it when the screen is destroyed. That leaks the receiver, and with it the activity. Each new order screen adds another stale listener. The registration should end with the screen's lifecycle.

Right now onCreate in OrderStackActivity builds a local broadcastReceiver. It registers that receiver through ContextCompat.registerReceiver with an IntentFilter for "pay_result" and RECEIVER_NOT_EXPORTED. The reference lives only inside onCreate, so nothing can unregister it later. The receiver is probably an anonymous object holding the activity, so the system keeps the destroyed activity alive and may still call into it after a payment result. I'll keep the reference in a nullable payReceiver field and unregister it in onDestroy, before super.onDestroy().

I'm pairing the unregister with onDestroy instead of moving registration to onStart/onStop. Payment results from the Alipay transition screen probably arrive while this activity is in the background, and a receiver that only lives while the screen is visible would miss them. The null-safe call covers the case where onCreate fails before payReceiver is assigned. A test should check that destroying the activity unregisters the receiver, and that a later "pay_result" broadcast no longer reaches the destroyed screen.